The foreground/splash screen and the Flutter handlers no longer build against the current ad-config, privacy-data and splash-container classes, whose accessors have changed shape. The callers need to use the new accessors. Behaviour must stay the same: the 10 s ad wait and 5 s splash fallbacks, the remove-ad click handling, and the privacy-change notification posted over RxBus.

ForegroundActivity reads coldSplashTime and splashWaitShowTime from the AdManager decoded from Configs, falling back to 10 and 5 when none is stored. It registers the remove-ad handler through setOnRemoveAdClick on mSplashContainer, and marks the privacy change with setChangePrivacyState(true) on FlutterBizData. PrivacyStateHandler and OpenListHandler touch the same models. AdManager now exposes getColdSplashTime(), getSplashWaitShowTime() and isShowAd() as functions rather than properties. FlutterBizData's flag is the Kotlin property isChangePrivacyState. The splash container takes its click callback as an assignable onRemoveAdClick lambda. So every caller has to switch to those forms.

I am keeping the fixes mechanical and not adding adapter properties on the models. The models' new shape looks deliberate, and matching it at each call site keeps one way of access. The safe calls with elvis defaults stay, so a missing AdManager still gives 10 and 5. In OpenListHandler, the null check still means a missing manager counts as showing ads. Other users of these fields elsewhere in the project probably need the same treatment, and a build will find them.

Tests should pin down three things. First, the fallback timings apply when no AdManager is stored. Second, the remove-ad click still sets isAdCloseOrEnd and stops the countdown. Third, agreeing to privacy posts a FlutterBizData with isChangePrivacyState set to true.